When the circuit fails validation, the circuit class throws its exception with Portuguese sentences written inline. The same sentence appears more than once, and callers cannot tell which error happened without matching text. The interface therefore cannot show a translated or otherwise consistent message. Each failure (a floating wire, badly connected sources, no source able to drive current, several active circuits, a generally invalid circuit) should be reported as a distinct error kind that the exception class itself defines. Which conditions trigger an error stays the same.

Validation in the circuit class raises InvalidCircuitException in several places, each with a Portuguese string literal. These places are the floatingVccs check, the empty vccsRunning case, the single source whose value() is 0, the hasPathTo check between the first source and each other running source, and the case where no running source carries current. A separate generic "O circuito está inválido." is thrown before freeAnalysis.analyse() when isInvalid() is true. The "no source can generate current" text is written twice, once for the single-source branch and once for the multi-source branch. Because the message is free text, anything catching the exception has to compare strings to know what went wrong, and the text is tied to one language.

I will pass the exception's own error identifiers instead of text: E_FLOATING_CIRCUIT, E_NO_VCC, E_NO_VCC_ON (used by both zero-value branches, so they stay the same error), E_SEVERAL_CIRCUITS, and EALL for the generic pre-solve failure. This keeps the wording and any translation in one place. Adding a new enum elsewhere would split the error definitions from the exception that carries them. I still need to check that InvalidCircuitException already defines these identifiers and has a constructor taking them. I also need to check how callers currently read the message, since code that displayed getMessage() may now need to resolve the code to text.

The conditions themselves are left alone, including the loop over vccsRunning and the `firstVcc.value == 0` guard. Only the payload changes. A test should build circuits for each failure (a loose wire, no connected source, a single zero-value source, two disconnected active circuits) and assert the specific error kind for each. Both zero-value paths should give the same kind.